Tests in the suite share one JVM, so singletons and static caches carry over from one test to the next: a leftover trip and its listener, the test payment flag, whether the simulated lock answers, and the support FileProvider's cached roots. Only some test classes reset these, each in its own way. Every test should start as a fresh app process, whatever ran before it.

Today the base class's setup only grants the location permissions. The rest of the reset lives scattered in subclasses. OrdersTest clears the TripManager trip and listener, resets Pay's test flag and grants location again. ReserveAndParkTest clears the trip and turns off BleConnector lock answers, both before and after each test. MapHomeTest and TripRulesTest clear the trip. ProfileTest empties FileProvider's private sCache map by reflection. AccountTest grants location again. A class without one of these hooks inherits whatever an earlier class left behind, so results depend on run order. I'll gather all of it into the base class's @Before, next to the permission grant, and delete the per-class methods and their now-unused imports.

For the sCache field, I'll wrap the reflective access and rethrow any ReflectiveOperationException as an AssertionError, so a renamed field fails loudly instead of leaving stale roots. ReserveAndParkTest also calls its freshProcess() in the middle of one test to simulate an app restart. With that method gone, I'll inline the two TripManager calls there. The teardown that some classes ran after each test is dropped. Since every test now resets at the start, leftovers are cleared before the next test anyway. What needs checking is that each suite passes the same when run alone or in any order, and especially that ProfileTest's file URIs still resolve.